The homepage handler that fills the car (che), house (fang) and wei product slots attaches click listeners by class names that no longer match the listener classes the rest of the project uses. The name change is happening across several screens, including the email and product-detail screens, so the handler is out of step with the listener set and probably no longer compiles. Each homepage slot should again point at the matching listener, with the same active-versus-sold-out split and the same slot swapping as today. Tapping a product card must keep opening the same thing it opens now.

Right now HomepageMessageHandler gives each homepage container a listener chosen by list entry, slot and status. For the che section the names describe the case: CheOnlyItemClickListener and CheOnlyItemInactiveClickListener when there is a single entry, CheFirstItemClickListener and CheSecondItemClickListener when entry 0 is active and both entries stay in their own slots, and a set of "InFirstSlot" and "Inactive" variants when entry 0 is not active. In that case entry 0 moves into the second container and entry 1 moves into the first. The fang and wei sections follow the same pattern, for example FangSecondItemInactiveInFirstSlotClickListener, HotProductClickListenerE and HotProductClickListenerF. Each listener is built with the handler itself as its only argument.

The trouble is that these names have drifted from the listener classes they are meant to point at. The same kind of renaming is going on elsewhere: EmailHandler now uses HolderCloseListener, and the product-detail activity now uses LoadHandler, DetailWebViewClient, BackClickListener, ReturnClickListener and ShareClickListener. So the homepage handler is probably referring to classes that are gone or renamed. The fix is to point every setOnClickListener call at the class that now holds that behaviour. The active che cases become the PromoProductClickListener series (A through D). The sold-out che cases become ProductListType1ClickListenerB through E. The fang sold-out first-slot case becomes FirstFeaturedProductClickListenerB, and the two wei cases become ProductListType3ClickListenerD and E.

I could have gone the other way and restored the old descriptive names. But the other screens are moving to the new names, and keeping two names for one listener would split the codebase. Matching the current classes keeps this handler consistent with its siblings. The new names say less than the old ones, and why the letters run as they do (ProductListType1 starts at B, for example) is unclear to me. So the mapping needs care. I can't rely on the names lining up; I have to check what each target class actually does.

The swap case is the main risk. When entry 0 is sold out, the second container shows entry 0 and gets ProductListType1ClickListenerD, and the first container shows entry 1 and gets either PromoProductClickListenerD or ProductListType1ClickListenerE depending on entry 1's status. If D and E each read cheList at a fixed index, a crossed assignment would open the wrong product without any visible error. I need to confirm in each listener class which list index it reads and whether it treats the item as active or inactive. The same check applies to the fang and wei swap branches. I am only changing which class is constructed, so the drawables, text colours, badges, series text and sold-out views stay as they are.

Beyond this file, every referenced class has to exist with a constructor that takes a HomepageMessageHandler, because the handler passes itself. The listener classes for the other fang and wei branches that stay as they are still need a look, to be sure they also match the renamed set. Further files in the project change along with this one, so the build as a whole is what shows whether everything lines up.

A test should first confirm that the project compiles. Then, for each section, it should pin down the container-to-listener behaviour in every case: a single entry active or sold out, two entries with entry 0 active, and two entries with entry 0 sold out combined with entry 1 active or sold out. In each case, clicking a container should open the detail screen for the product shown in that container, or give the sold-out response for inactive items. The swapped layouts matter most.